The in-app purchase helpers call the billing library through names that say nothing, such as m_2, q_2.b_2, pd.b(), pd.a().a() and purchase.b(). The product data fields buy and valueStr are vague too. Nobody can tell from reading this code what a product-details lookup, a query parameter or a price string is. That makes the billing glue hard to review and risky to touch. The helpers should use the billing library's public, documented API and clearer field names for ownership and price. Tiers, purchase flags and price text must behave exactly as they do now.

The DemoData helpers do five jobs. findProductDetails walks a list and returns the entry whose id matches a sku. buildProductParams turns each non-empty sku into an "inapp" query product. applyPurchases sets the owned flag for the first product id of each purchase. applyProductDetails copies a formatted price into the matching item. computeTier reads the owned flags of the first three items. All of this is written against types named m_2 and q_2.b_2 and methods like b(), a() and c(). I can't tell from the names which call returns the product id and which returns the price, and that is the real problem. The logic is fine. The vocabulary hides it.

My plan is to map each call onto the library's public surface. m_2 becomes ProductDetails, and its b() becomes getProductId(). The chained pd.a().a() becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). The builder chain a().b(sku).c("inapp").a() becomes QueryProductDetailsParams.Product.newBuilder().setProductId(sku).setProductType("inapp").build(). Purchase.b() becomes getProducts(). Every one of these keeps the same argument and return shape, so the loops, the skip conditions and the index lookups stay the same. I could have added a local wrapper around the unclear names instead. That would add one more layer that someone has to learn, and the named API is already the thing readers know.

While I'm in here, I'm renaming the product-data fields too. buy becomes purchased and valueStr becomes price. These names read correctly in computeTier and in the applyPurchases and applyProductDetails comments, and those comments get updated to match. IAPData is being defined with purchased and price, plus a constructor and Parcelable read and write that use the new names. So every use of iapData.buy and iapData.valueStr has to move at the same time, or the project won't build. PurchaseUpdater also calls b() on purchases to get the product list, and it switches to getProducts() as well. Any other caller that still uses the old accessor names probably needs a look before I build.

Several behaviours must stay exactly as they are. buildProductParams still drops items whose sku has length zero, which means positions in its result don't line up with demodata. applyPurchases still logs and returns on a null list. It still skips purchases with an empty product list or an id it can't find, and it only ever sets flags, never clears them. applyProductDetails still leaves an item's previous price alone when no details match. computeTier still gives tier 1 for the first item and tier 2 for the second or third. The rename touches none of these branches.

Parcel order also matters. IAPData writes name, sku, thanksMsg, the purchased int and then price, and reads them back in the same order. DemoData is Parcelable and presumably nests this data, so its own write and read paths probably need checking to confirm nothing still refers to the old field names.

Tests should cover each helper's behaviour. computeTier should return 0, 1 and 2 for the right combinations of purchased flags. applyPurchases should set purchased only for the first matching product id, ignore unknown ids and empty lists, and leave state unchanged on null. applyProductDetails should write the formatted price into price for matching ids and leave other items untouched. buildProductParams should emit one "inapp" product per non-empty sku and skip empty ones. findProductDetails should return the entry with the matching getProductId(). An IAPData parcel round trip should keep purchased and price.